The country picker and neighbouring screens refer to the current language and stored settings under names that disagree with the rest of the app. The calendar header code already reads the language from `Language.language`, while this list still reads `Language.index` and gets its saved selection from `TimeStore`. I want every screen to use one consistent set of names for the language and stored preferences. Then the code builds as a whole, and the country list opens on the saved country and saves the user's choice.

Right now the item list reads `Language.index` to choose between the Arabic, French and Urdu name lists. It preselects an entry from `TimeStore.getSelectedItem()`. For Arabic it maps that index through `CountryBrowser.shuffleOrder` and adds one; for other languages it just adds one. Elsewhere, `CalendarCanvas` already uses `Language.language` and is moving to `Preferences.getCountryIndex()` for the same stored country. `SettingsForm`, `ResultScreen` and `LanguageMenu` are moving from `TimeStore` and `AppSettings` to `Preferences` and `AppState.strings`. So this file is probably one of the last holdouts on the old names. `TimeStore.getSelectedItem()` is also a vague name for what is really the country index, which is why I'm switching to `getCountryIndex()` and not another generic getter. I could add aliases for the old names, but that would keep two names for one field. I'd rather rename every reader and writer.

The logic stays the same. The Arabic branch still maps forward with `shuffleOrder`, and `onFire` still maps back with `keyOrder`, so the list still works with the stored index. The French and Urdu branches keep their loop bounds. Other users of `Language.index` and `TimeStore` still need a look, including `ResultScreen`'s comment that still mentions `TimeStore`. A test should cover two cases for a stored country index. When the language is 0, the selected row should be `shuffleOrder[index] + 1`. Otherwise it should be `index + 1`. Firing on a row should open `CountryBrowser` with the matching country index.